When a checklist reaches its signature stage, the two bottom buttons on the edit screen show no text. Users see two blank buttons, one filled and one outlined, and cannot tell which one signs and which one cancels. Both buttons need visible labels, "Sign" and "Cancel". An instrumented test should also cover signing a check from the "For signature" list through to completion.

In BottomButtonsPanelForSignatureStageView both Buttons have empty content lambdas. The signature button carries the test tag ChecklistEditScreenTestTags.SignatureButton and keeps the default colours. The cancel button uses a White container with a 1 dp GrayButtonBorder so that it looks outlined. Neither has a Text child, so they render blank. I'm filling each lambda with a Text taken from string resources: R.string.main_task_signature_button_text in White for the filled button, and R.string.cancel in Blue for the outlined one. Both use a 16 sp Medium style. I'm not hard-coding literals. The button shape and border stay as they are.

The UI test needs to pin down the visible labels and the end-to-end flow. It opens Checklists, taps "For signature", and opens "Opening shift — Main hall". It waits for the SignatureButton tag, then uses assertTextEquals to check "Cancel" on the cancel button's tag and "Sign" on the signature button. It taps Sign and waits for "Checklist sent". Finally it checks through backend.inspect that chk-hall has status "completed" and that st-open-sign is in completedStages. The test relies on the cancel button carrying the ChecklistEditScreenTestTags.CancelButton tag, which I still need to check. The English string values probably read "Sign" and "Cancel", but I should confirm that too.